Two test classes each build their own anonymous WebResourceRequest by hand, one for AJAX calls in AjaxWebViewClientTest and one for followed links in SystemCommandsTest. The copies differ only in URL, method and whether the request is a user-followed link. The tests should build web view requests from one shared helper in the test support code, so new web view tests do not copy the same boilerplate a third time.

Today AjaxWebViewClientTest has a private get(url) that returns a request with method "POST", not for the main frame and without a gesture. SystemCommandsTest has a private link(url) that returns "GET", for the main frame and with a gesture. Both return false from isRedirect and an empty header map. AppRun already holds the shared helpers these tests use, such as bridge and lastLoaded, so it is the natural home. I'll add a static webRequest(url, method, followedLink) there. One boolean covers both isForMainFrame and hasGesture, because the callers only ever set the two together. Splitting them into separate flags would add parameters that no test needs today.

AppRun needs the Uri, WebResourceRequest, Collections and Map imports. The two test classes then drop those imports where nothing else uses them. SystemCommandsTest still uses Uri elsewhere, so that import stays there. The AJAX call sites should pass "POST" and false, and the link sites "GET" and true, so that each request is exactly what it was before. The existing assertions then pin this down unchanged. No new test is needed, since this is a pure refactor.